In ScopeLaunchLambda, the captured reference passed to the drag stop and drag cancel emitters is a field named `action`. The name suggests a callback, which misleads anyone reading or maintaining the drag interaction code. The field should be renamed so its name says that it holds the pending drag-start reference. Behaviour must not change.

ScopeLaunchLambda holds a scope, a Ref.ObjectRef, an InteractionState and a variant. launchEmitter switches on the variant: case 0 launches a DragStopEmitter, and every other value launches a DragCancelEmitter. Both get the same ObjectRef and the interaction source. The ref is called `action`. Since it is handed to the stop and cancel emitters together with the interaction source, it is most likely the reference to the drag-start interaction that those emitters end. I should confirm this against the emitter constructors' parameter names before settling on `dragStartRef`. A vague name like `action` hides that pairing and makes the class read as if it ran a callback.

I rename the public field, the constructor parameter, the assignment and the two uses inside the lambdas in launchEmitter. The constructor signature keeps its positional order and types, so callers that build this lambda need no change. The field is public, though, so I still need to search the project for any code that reads `.action` on this class. I would prefer a plain rename over adding an accessor or a wrapper type, because it adds nothing and keeps the structure as it is. No new test is needed beyond the existing checks that stop and cancel each still emit against the right interaction, and the project should still compile.